The sign-up screen no longer matches the presenter and view APIs it calls. Gender is now held as a string, and the progress and error methods have been renamed across the launch screens. Sign-up needs to build its request and report offline errors through the current names again.

Right now the sign-up form reads `presenter.gender` into a boolean and passes it into `signUpModelParams`. In `sendSignUpRequest` it calls `showProgress(true)` on the view and, when offline, `presenter.onError(...)`. The presenter's gender is now a string, and the shared helpers across the launch flow have been renamed. The verify, login and splash screens already use `setProgressVisible` and `showError`, so this screen should use the same names rather than keep old aliases around. I need to change the local `gender` to `String` and update the two calls. I also have to check that the `signUpModelParams` constructor takes a string for gender, because otherwise the type change just moves the mismatch into that class.

The offline branch keeps its current behaviour: it reports the `errorTurnOffNetWork` message through the presenter and sets `call` to null. The mobile number is still built by prepending "09" to the field. A test should confirm that the gender string reaches the request params unchanged. It should also cover the offline case: progress is shown, then the offline error is reported through `showError` and no request is sent.